The location helper in LocationUtils is hard to read and maintain. Its location client, option object and listener have unclear short names such as f_2, h_2 and c_2, and its calls like a(), j(), k(), h() and location.V() give no hint of what they do. It should use the Baidu location SDK's own classes and methods, so the code reads clearly and builds against the library. The one-shot location lookup and the province toast must behave exactly as they do now.

startLocation builds a client from BaseApplication.getInstance() and sets options: GPS on, coordinate type "bd09ll", a scan span of 0 (a single request), address lookup on, and kill-process ignoring off. It registers a callback that forwards the BDLocation to the caller's LocationListener and then stops the client, and it finishes by starting the client and requesting a location. The toast path shows "广东省" on one branch and otherwise the location's province, read through V(). BDLocation already goes by its SDK name, but the client, option and listener types and every Baidu SDK method call use unclear letters. I plan to map each one to its Baidu counterpart: LocationClient, LocationClientOption, BDAbstractLocationListener with onReceiveLocation, and setOpenGps, setCoorType, setScanSpan, setIsNeedAddress, setIgnoreKillProcess, setLocOption, registerLocationListener, start, requestLocation, stop and getProvince.

The risk is mapping a letter to the wrong setter. The two overloads named b, one taking a string and one an int, have to become setCoorType and setScanSpan according to their argument types. I keep the order of calls, and the stop call inside the callback, so the lookup still ends after the first fix. Other classes such as ChoiceCityActivity call LocationUtils.buildCityList and are being renamed in the same way, so those call sites probably need a look too. A test should check that a location request delivers exactly one callback and that the client stops after it. It should also check that getProvince feeds the toast, and that the "广东省" branch is unchanged.